In LiuYaoChooseAdapter, the field and constructor parameter that hold the PowerSpinnerView are named as if they held an activity. This misleads anyone reading or extending the adapter. They should be named for what they actually hold. Behaviour must stay the same.

The adapter takes a PowerSpinnerView in its constructor and stores it in a field called mActivity. It hands that field back from getSpinnerView(). The name suggests an Activity reference, which invites wrong assumptions. Someone might try to use it as a Context, or worry about leaking an activity. I want both the field and the constructor parameter named spinnerView, matching the type and the getSpinnerView() accessor it backs.

This is a pure rename. The field keeps package-private visibility and its PowerSpinnerView type. The constructor signature keeps the same types and order, so callers need no change. Any code in the same package that reads mActivity directly would break, so that still needs a look; the accessor is probably the only consumer. The parts of the adapter not covered here also need checking for other uses of mActivity. No new test is needed beyond confirming that getSpinnerView() still returns the instance passed to the constructor.